Every Parcelable in this area gets its CREATOR from a shared creator class (ParcelCreator3 and similar) that picks a type from a magic integer. ContainerInfo uses kind 19. That indirection is hard to follow and easy to get wrong. Each type should own a dedicated creator that is obvious from reading the class.

At present AutoValue_ContainerInfo builds its CREATOR as ParcelCreator3 with the argument 19. The creator probably switches on that number to decide which constructor to call and what array type to allocate. Nothing in the class ties 19 to ContainerInfo. A wrong or reused number would quietly build the wrong object when unparceling. I want the creator for ContainerInfo to name its type directly.

I am splitting the merged creator into one Parcelable.Creator per type. I am not keeping the switch and adding named constants, because that would leave a single class coupled to every parcelable in the package. The new creator calls new AutoValue_ContainerInfo(parcel), so the constructor that reads the parcel has to be reachable from it. I still need to check that. The same swap applies to the other users: GroupMember, ClientVersion, the MultiParcelCreator and ParcelableCreators users, and so on. Once nothing references ParcelCreator3, it can go. A test should round-trip a ContainerInfo through a Parcel and check that the result is equal to the original. It should also check that newArray returns an AutoValue_ContainerInfo array of the requested size.